Version validation checks major and minor numbers against hard-coded 0 and 99, while the error messages report the MIN/MAX constants. If those constants ever change, validation and messages drift apart. The checks should enforce exactly the bounds the messages report.

Right now verifyMajor and verifyMinor reject a value when it is below 0 or above 99, written as literals. The exception text, though, formats MIN_MAJOR_VERSION/MAX_MAJOR_VERSION and MIN_MINOR_VERSION/MAX_MINOR_VERSION. A comment in verifyMajor even admits the literals must be kept in step by hand. That is fragile: editing a constant would silently change the message but not the rule. I'll make both conditions compare against the constants directly and drop the now-pointless comment. Both bounds stay inclusive, so behaviour is unchanged as long as the constants currently equal 0 and 99, which I should confirm where they are declared.

Other verify methods in the class, such as any for patch or build numbers, probably follow the same pattern and still need a look. Tests should pin the boundaries: the minimum and maximum for major and minor are accepted, one below and one above each are rejected with IllegalArgumentException, and the message names the same bounds.